The deleter for AgencyConfigInstructions no longer builds against the ORM runtime base classes it extends. The methods it calls on its parent for comparisons, IN/NOT IN, ranges and schema access, and the schema accessor it overrides, do not match what the base deleter and relation types declare. Other generated helpers in the project (association conditions, updaters, other deleters) have the same mismatch. I want this deleter to compile and behave as before: every public whereId… and whereFromId… method keeps its name, signature and query semantics, so calling code does not change.

Today AgencyConfigInstructions_Deleter extends RxDeleter and delegates all its filtering to inherited helpers. The comparison methods call where(column, operator, value) with "=", "<>", "<", "<=", ">" and ">=". The collection methods call in(false, …) for IN and in(true, …) for NOT IN. The range methods call between(column, lower, upper). The schema is read through getSchema(), both in the copy constructor, which reads it from another deleter, and in the constructor that takes an AgencyConfigInstructions_Relation. The class also overrides getSchema() with @Override. Two columns are covered: idColumn, and lastInsertColumn, which the whereFromId… methods use.

The problem is that the base types now expose these operations under different names. The schema accessor is i(), the comparison helper is o, the IN helper is k, and the range helper is t. Because getSchema() is marked @Override, the class probably fails at that annotation as well as at every call site. The sibling files changing with this one follow the same mapping. The association condition uses o, k and t and reads the relation's schema through i(). Payment_Updater overrides i() and replaces whereBetween with t. So this is a systematic rename across the generated layer, not a local fix.

I could keep the old names by adding small bridge methods in a shared base class. That would leave two names for every operation and an override of a method the parent no longer declares. Here the class is generated glue with no other job, so I will point it at the base API as it exists now. That means renaming the override to i() and changing each delegate call in place. The public filter methods stay exactly as they are, since they are the API callers use. Only their bodies change.

I need to keep the arguments exactly as they are. The boolean passed to the IN helper still decides IN versus NOT IN, so false stays with whereIdIn and whereFromIdIn, and true stays with the NotIn variants. The range helpers must keep lower before upper, because the comments on these methods say the bounds are passed lower first, then upper. The operator strings stay byte for byte, including "<>" rather than "!=". The varargs overloads of whereIdIn and whereFromIdIn, and their NotIn forms, probably just forward to the Collection versions, so they should need nothing. I still need to check that they do not call the old helpers directly. The constructor that takes a connection and a schema assigns the schema directly, so it is probably unaffected.

Beyond this file, AgencyConfigInstructions_Relation has to expose i(), since both constructors here depend on it. The association condition, Payment_Updater and CheckCarIdentity_Deleter change alongside this one. The updater also writes through e instead of contents, and CheckCarIdentity_Deleter switches from schema.id to schema.idColumn. Other generated selectors, updaters and relations probably need the same pass. I will search for any remaining getSchema(), where(, in( and between( calls against these base types before calling the work done.

A test should confirm that the class compiles against the current base types. It should check that whereIdEqual and its siblings produce conditions with the expected operators on idColumn, and that whereFromId… targets lastInsertColumn. It should check that whereIdIn and whereIdNotIn yield IN and NOT IN respectively, and that whereIdBetween(lower, upper) keeps the bounds in order. It should also check that a deleter built by the copy constructor or from a relation carries the same schema instance. Finally, an end-to-end delete should remove exactly the matching rows and leave the others in place.